The teams tab in the bottom navigation of the main screen does nothing today. The home and map items open their screens, but the teams item has no screen behind it. Users need a team tab. A guest should see a panel saying they are not registered. Users should be able to look at a followed magic team's profile and search for a bubble team, with its parent team's figures shown. Users should also be able to upload an image for their own team. The tab's screen and its not-registered panel use data-binding layouts like the other fragments, so those layouts must inflate correctly.

The data-binding mapper knows nine layouts today. Each one, from fragment_add_member to item_member_info, has an integer constant from LAYOUT_FRAGMENTADDMEMBER up to LAYOUT_ITEMMEMBERINFO = 9. A SparseIntArray sized 9 maps R.layout ids to those constants. A switch in getDataBinder checks the view's tag and builds the matching *BindingImpl. The inner InnerLayoutIdLookup keeps a HashMap from "layout/<name>_0" tag strings back to layout ids. A layout that is not in these tables makes getDataBinder return null. Inflating fragment_search_team or not_registered_layout_search through DataBindingUtil would therefore fail for the new team tab.

The need comes from the navigation work. In MainActivity, rootScreen is getting a branch that maps R.id.menu_teams to a SearchTeamsFragment. That fragment inflates a fragment_search_team binding, and it probably includes a not_registered_layout_search binding for the guest panel. SharedViewModel's listOfTeamsRanking is also changing from List to MutableList so the tab can fill it. None of that works unless the mapper can produce FragmentSearchTeamBindingImpl and NotRegisteredLayoutSearchBindingImpl.

I follow the pattern already in the class and avoid any other approach. The new layouts get the next free constants, LAYOUT_FRAGMENTSEARCHTEAM = 10 and LAYOUT_NOTREGISTEREDLAYOUTSEARCH = 11, so no existing value shifts. Their entries go at the end of the static block. I bump the SparseIntArray and HashMap capacities from 9 to 11 so the initial sizes still match the entry counts. The two Impl imports sit in alphabetical order with the other binding imports. I could fall back to plain View inflation in the fragment, but that would cut the tab off from the binding model the other fragments use. This mapper has to track the layout set in any case.

Each new switch case must match the exact tag "layout/fragment_search_team_0" or "layout/not_registered_layout_search_0". If the tag does not match, the case throws an IllegalArgumentException whose message names the layout and the tag it received, just like the existing cases. A mismatch here shows up as a crash when the tab is opened, not as a silent null. I also need to confirm that both XML files are wrapped in <layout> so the compiler gives them that _0 tag. That still needs a look. I have not checked the getDataBinder overload for arrays of views or the BR lookup. They probably need no change unless the new layouts use merge or include at the root.

The other pieces land alongside this. The fragment, its layouts, the menu_teams branch in rootScreen and the MutableList type change all come in together. Alongside them comes a Robolectric test class, SearchTeamsFragmentTest, in the searchteams package. It starts a BackendStandIn, authenticates the repository and starts the Picasso content provider by hand. It also clears UserData's logged state and team.

The test should open MainActivity and select menu_teams on bottom_bar_view, then get the SearchTeamsFragment. Just reaching that fragment proves these bindings inflate. After that it should pin down the behaviour: a guest sees the not-registered panel, a followed magic team's profile shows, a bubble team search shows the parent's figures, and my team's image uploads. Those checks drive both new binding classes through the mapper on a real tag path.